On the bus service screen, the bottom sheet's content does not fill the sheet, so the list of stops under the route title has no room and may not show. The live bus stop sheet has the same problem with the service's stops under the departures. Both sheets should show their full content.

The bus service test already waits for the route in BusServiceViewModel and checks the stop ATCO codes AMB100 to AMB109. After that it only checks the live buses. Nothing checks whether the stops under the title can actually be seen. The cause is probably in the layouts: the content view inside busServiceBottomSheet, and likewise inside liveBusStopBottomSheet, seems to be sized to its content or constrained so that it is shorter than the sheet. I still need to check the layout XML and give the content container an id, busServiceBottomSheetContent, so the test can find it.

I would rather have the test compare heights than scan for particular stop rows. Rows in a lazy list are fragile to look up. Equal heights is the real invariant: the content fills the sheet. The check has to run once the route has loaded, when layout is settled. The live bus stop test gets a matching assertion after its live buses arrive.